The add-unit screen has three faults. After location permission is granted, scanning starts before the beacon manager is ready, and if there is no manager it never starts. Leaving the screen before the sleep session service connects leaves that service bound. Saving ignores the children list passed in and uses the household's active children. Scanning should start reliably, the service should be released, and the given children should be saved.

The check in initializeBeaconManager is inverted. When beaconManager is null it calls beaconManager!!.connect, which throws. The catch only logs, so no scan runs. When a manager exists, it skips connect and calls startBLEScanProcedure directly, before the manager is ready. I am flipping the condition: with a manager, connect and let beaconMgrServiceReadyCallback go on from there; without one, scan directly. The ready callback probably arrives on the main looper. So the FindUnitsTest case must idle the main looper after onRequestPermissionsResult, and only then assert that the label reads "FOUND DEVICES ILKA" and that scanning is on.

In onDestroy, the unbind depends on mBoundService. That field is set only when the connection arrives asynchronously. If the activity dies between bindService and onServiceConnected, the binding is never released. I am adding a flag set in doBindService and testing that instead, and updating the comment to match. The children-saving code reads currentHousehold.activeChildList even though a list is available in that scope, probably the function's argument. I will use that list, but I still need to check that every caller passes the intended children.